The exercise list presenter exposes its filter state under paging names. The classify id goes in through setPage and the sort order through setPageSize, which misleads anyone reading or calling it. The API should name what these values actually are, so the filter code reads correctly and no one mistakes them for paging parameters.

Today ExerciseFragment passes the chosen classify id, or the saved jobType when the "all" filter (classify id 0) is picked, into listPresenter.setPage. It passes result.getOrderBy() into setPageSize and then calls loadData(true). On init it also sets the saved job type through setPage. In ExerciseListPresenterImpl those values land in fields named page and pageSize. getListObservable sends them to api.getExercises next to the real pageIndex. So "page" is really a category and "pageSize" is really the order_by value. The comments in the fragment even have to explain this mismatch.

I'll rename the abstract methods on ExerciseListPresenter to setClassifyId and setOrderBy. The impl fields and the API call change to match, as does the test stub in ListPagingTest, and I'll check for any other subclasses or callers. I'm renaming rather than leaving the names and adding more comments, because the names are what misleads. Behaviour must not change: the same values reach getExercises in the same argument positions. A test should confirm that the classify id, the jobType fallback for 0, and orderBy still reach the request unchanged.